The daily reward card lays out as a row, so its Claim button sits beside the reward instead of below it. The card should stack as a column. Other screens that use the same layout helper, such as the avatar change button, must keep their row layout.

Today the overload of ComposedModifiers.rememberModifier that takes an ArrangementSpec and a HorizontalAlignment returns a RowMeasurePolicy. It does this by casting the arrangement to HorizontalArrangement. A horizontal alignment belongs with a column, though, and DailyRewardLambda relies on that overload for its header and reward containers. That is the cause. I am making the overload build a ColumnMeasurePolicy instead, so the call sites in DailyRewardLambda change type to ColumnMeasurePolicy. Their comments about the header "row" and the reward "row" also need rewording.

The risk is other callers that pass a fixed arrangement and really want a row. AvatarChangeContent is one of them: it passes Arrangement2.start with ComposeKeys.rowAlignment. I move it to a row-specific entry point, rowPolicy, rather than casting at the call site, so that its chip stays horizontal. Any other callers of this overload probably need the same check. The test should pin the Claim button's top at or below the bottom of the "+100" entry, and it should keep the existing claim flow passing.